The device registration callable is hard to read and maintain because it uses opaque, meaningless names for its precondition helper, its auth state accessors and its reactive operator. Calls such as a_2.f, f(), a() and k(...) hide their intent. We want it written against the readable library names the rest of the auth code is moving to. Behaviour must stay the same.

Today DeviceRegistrationCall.call requires owner.authState to be non-null. It then checks two conditions through a_2.f: that authState.f() holds and that authState.a() is non-null. It builds a "Bearer " header from a(), puts a() into RegisterDeviceRequest.of together with deviceName, calls authApi.registerDevice, and maps the result with k(RegisterResponseMapper.INSTANCE). In BaseAuthSession, authState is now typed as net.openid.appauth.AuthState, and the token used in its "Bearer " header is read with getAccessToken(). So a() is clearly the access token, and f() is probably isAuthorized(). The reactive types move to io.reactivex, and the preconditions move to Guava, as in the other auth files.

I keep the same checks and their order. a_2.f maps to Preconditions.checkArgument, so each failure still throws the same kind of argument exception, though this is worth a quick look. The operator k, applied to a registration Single with a mapper, matches flatMapCompletable. I should confirm that RegisterResponseMapper implements io.reactivex.functions.Function returning a Completable. I also need to update the comments that still mention f() and a(). A test should pin down three things: an unauthorized state throws, a null token throws, and the same token appears in both the header and the request.